The settings screen's clear-cache routine reaches the image loader through a fully qualified name with an unclear package path. It should use the image library's own class name, matching the other screens, so the code is readable and the routine clears caches as before.

In the clear-cache routine in `SettingActivity`, the code builds an okhttp `Cache` over `cacheDirectory` with a 100 MB limit and deletes it. It then calls `f.g.a.f_2.b(applicationContext).a()`, probably to clear the image loader's cache, and emits 0 or 1 depending on `flag`. Nothing in this file tells what `f.g.a.f_2` is. Other screens in this set now refer to the same entry point as `Glide`, so I switch this call to `Glide` as well and add the `com.bumptech.glide.Glide` import.

I keep the `.b(applicationContext).a()` chain as it is. I am not renaming it to guessed method names, because the other files also keep their short chained Glide calls. Nothing about the okhttp deletion or the emitted value changes. I still need to check that `Glide` exposes the same static `b` and an `a` on its result, so this compiles. A manual check should confirm that clearing the cache still finishes and emits, so the observer resets the label.